In DownLocalHandlerThread, the branch that copies a local file into a new file uses a variable named `fileC`. The name says nothing about what the variable holds, so the copy-and-notify logic is harder to read than it needs to be. Give it a name that shows it is the destination of the copy. Behaviour must not change.

When `isFile` is true, the code asks `FileUtils.getNewFile` for a new file whose name is built from the user id plus "_IDPhoto", the time and `isVideo`. It then copies `filePath` into that file with `FileKit.copyFile` and calls `toNotify` with the new file's path and 200 on success or 404 on failure. The variable is called `fileC`, which reads like a leftover placeholder. In the other branch, `file` is the downloaded file, so the copy target needs a clearly different role name. `destFile` says exactly what it is: the target of the copy and the path reported back.

This is a rename only. The variable is local to the `if (isFile)` block, so every use sits inside that block and nothing outside depends on the name. I leave `file` in the else branch alone to keep the change small. Callers, notification codes and paths all stay the same. No new test is needed beyond the existing build still passing.